On the end-trip screen for tour/hotel trips, the total distance grows every time the end-trip action is tapped again, for example after a failed attempt or a second click. Each tap should report the actual distance of the recorded track. It should not add the new sum on top of the previous one, because the inflated figure is what gets shown and submitted.

In two click handlers, both guarded by is_internet_conn, the code walks trackPointArray pairwise. It calls Location.distanceBetween on consecutive points and adds each result into total_dis. total_dis is a field, not a local, and nothing resets it before the loop. A second tap therefore starts from the previous total and roughly doubles it. The same happens once Gettrackpoin replaces the list after an earlier tap summed a non-empty one.

The fix is to set total_dis to 0 right before each loop. That keeps the field, which other code probably reads after the click, and avoids reworking it into a local. Both handlers in this class need the reset. The sibling end-trip fragment has the same pattern and gets the same reset. An empty list, or one with a single point, should yield 0 rather than a stale value.

A test should tap the end action twice against a fixed set of track points and check that the distance is the same both times.